The linked profiles fragment never releases its ButterKnife view bindings when its view is torn down. After onDestroyView, the fragment can hold on to destroyed views such as the recycler view while it stays alive on the back stack. That leaks memory and risks touching stale views. Bindings should be released along with the view.

Right now LinkedProfilesFragment calls ButterKnife.bind(this, view) in onViewCreated, before setupRecyclerView, and ignores the return value. Its onDestroyView only calls super. Bound fields like the lateinit mRecyclerView therefore keep pointing at the old view hierarchy once the view is gone. The fragment instance can outlive its view on the back stack, so that hierarchy, and probably the adapter's context with it, stays reachable.

The fix is the standard ButterKnife pattern. I keep the Unbinder returned by bind in a nullable field, then in onDestroyView I call unbind() and set the field to null. That way a second view creation gets a fresh binding and no stale reference is left. The safe call handles the case where the view was destroyed before binding happened. The bind call has to stay ahead of setupRecyclerView, as the existing comment says. A test should check that the bound views are cleared after the view is destroyed, and that recreating the view binds again without crashing.